The map test in HomeMapTest spells out android.graphics.Bitmap in full every time it refers to a bitmap: in the icons helper, in assertSameIcons, and in the local lists captured for the CO and O3 pollutants. This makes the signatures long and hard to scan. The wanted outcome is that these spots read simply as Bitmap, with the test's behaviour left exactly as it is.

The icons(AMap) helper collects the first icon bitmap of each marker in map order, and assertSameIcons compares two such lists by size and then entry by entry with sameAs. Both of these, plus the co and o3 lists in the test that switches between pollutants via the list and the tabs, write the type as android.graphics.Bitmap. Nothing is wrong in behaviour. It is only noise. The other Android types in this file are already imported at the top, so bitmaps are the odd one out.

I'll add an import for android.graphics.Bitmap next to the other android imports and use the short name everywhere it appears in these helpers and locals. Before that I need to check that no other class named Bitmap is imported or declared in this file, for example one from the map SDK. If there were one, the short name would be ambiguous or would silently point at the wrong type. getBitmap() on the marker icon descriptor should return the Android bitmap, since sameAs is called on these values, so the types should line up. No logic changes and no new test is needed. The existing assertions on CO and O3 icon equality still cover the behaviour, and the test only has to compile and pass as before.